The log lines the app collects stay in memory and are not written out when the user leaves the app, so a crash or process kill afterwards loses them. Nor can users hand the logs over or clear them from the app. The main screen's menu should be able to share an archive of the log files, including the latest lines, and to delete all logs. Leaving the app should write the pending lines to the log file.

Today the application's onCreate builds a LogFileWriter and passes it straight to Log.setLogFileWriter, keeping no reference of its own. Nothing else in the application can reach the writer. notifyActivityStateChanged posts a check to the main handler, and when no activity is in the foreground it only calls idleStateManager.notifyBackground(). The buffered log lines stay in memory until the writer decides to write them. If the process is killed while in the background, those lines are lost.

I'll keep the writer in a field and expose it with getLogFileWriter(). That lets MainActivity's new send and delete menu items call getLogsArchiveUri() and deleteAllLogs() on the same instance Log uses. Creating a second writer would mean a separate buffer. In the background branch I'll call logFileWriter.flushBuffer() after notifyBackground, and update the Javadoc to say so. The handler post already runs this check after the lifecycle step ends, so it is the natural place for the flush.

Inside LogFileWriter, the archive path writes the buffer but the actual file write is queued on writeFilePool. Before listing the files I'll wait on an empty task submitted to that pool. That way the queued writes finish first and the archive holds the latest lines. If the wait fails, the archive simply takes whatever has been written.

The test should pin down three things. A line logged just before sending shows up inside the shared zip. Deleting empties the logs directory. After pause and stop, with the main looper idled, the directory again holds one file containing the line logged before going to the background.